On the cart screen opened from a product page, a failed server reply to a cart update wipes the in-memory item list, so the cart acts empty afterwards. Also, when checkout is pressed more than once, the request probably repeats items from earlier presses. A failed reply should leave the cart alone, and each request should list each item once.

In the response handler of `ShoppingCartActivity`, `infos` is set to a new empty `ArrayList<ShopInfo>` right after the reply is parsed, before `map.get("result")` is checked. On success that is fine: tag "1" moves on to `SubmitOrderActivity`, and tag "2" refills the list through `getShopCart()`. But when the result is not "1", nothing refills it, and later code that tests `infos.size() > 0` sees no items. I move the reset inside the success branch instead of adding a reload on failure, because keeping the list we already have needs no extra request. The checkout path sets `tag = "1"` and loops over `infos`, building a `JSONObject` per item. These are probably appended to the field `array`, which is never cleared, so a second press sends the first press's items again. I give `array` a fresh `JSONArray` just before the loop.

`ShoppingCartFragment` has the same handler and the same loop, so it gets the same two fixes. Tests should check that a reply whose result is not "1" keeps the rows and totals, and that pressing checkout twice sends each item once.